Our UI classes check their incoming arguments and framework return values for null through a helper, `fj.w_2`, whose methods are named `j`, `i` and `e`. Nobody reading `ProofItemDecoration` or its neighbours can tell what those calls do without opening the helper. The same parameter and expression checks are available under the standard Kotlin intrinsics names, which every Android developer recognises. We want these null checks and equality checks to read as what they are, with the same behaviour and the same messages, so the code is easier to review and maintain.

Today `getItemOffsets` in `ProofItemDecoration` starts by passing `rect`, `view`, `recyclerView` and `state` to `w_2.j` along with their parameter names. Each time it fetches `Resources` from the holder's view context, it passes the result to `w_2.i` with the label "getResources(...)" before handing it to `ViewUtils.dpToPx` to work out margins. The margins are 72 dp start, then 8 dp start with 16 dp end, then 8 dp start. The logic is fine. The trouble is that `j` and `i` say nothing about their purpose. Other classes use the same helper too: `OtherDocumentViewHolder`, `EarningsListingScrollListener`, the fragments and the click listeners. Some of them also use `w_2.e` for string equality.

From the call sites, `j` behaves like a parameter null check, `i` like an expression-result null check, and `e` like a null-tolerant equals. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Moving to those names keeps every message string exactly as it is, including "outRect", "this$0" and "getResources(...)". I still need to confirm that the `w_2` methods really have those semantics and throw comparable exceptions before relying on it.

One option is to keep `w_2` and rename its methods. That would still leave a private copy of library code in the project. Pointing straight at `Intrinsics` removes the indirection, because Kotlin's stdlib is already a dependency wherever Kotlin code is compiled in. In this file I replace the import and use the short name. Some of the other files call the helper with a fully qualified `fj.w_2`, and those switch to the fully qualified `kotlin.jvm.internal.Intrinsics` to match their existing style, with no import churn. I do not touch the margin arithmetic or the `-1` fallback when there is no view holder.

Edge cases come down to equivalence. The `areEqual` replacement in `OtherDocumentViewHolder` must stay null-safe, so a null `documentType` still falls to the agreement icon with 6 dp padding. Both the null-check calls and their replacements have to fail when handed null, not pass null through silently. Any remaining callers of `w_2` across the project need the same treatment. Once a project-wide search shows `w_2` has no users left, it can probably be deleted.

For tests, the decoration should still apply a 72 dp start margin where the first branch runs, 8 dp start with 16 dp end in the second, and 8 dp start otherwise. Calling a checked method with a null argument should throw a `NullPointerException` that carries the parameter name. The document holder should still pick the image icon only for the exact "IMAGE" type.